This callback dispatcher no longer compiles against the updated navigation backstack and route coordinator APIs. It still reads the current screen and dialog streams through an older property shape, and it calls `open` on a navigator that is now nullable. The classifieds screen needs its screen and dialog collectors restored, and route screens need to open again, so these flows work end to end.

In the classifieds branch, `FlowFactory` sets up two collectors on `screen.scope`. It reaches the backstack streams as `NavigationBackstack.currentScreen.flow` and `NavigationBackstack.dialog.flow`, casts them to `flow.Stream`, and wraps them in `FlowAdapter` with `CollectCurrentScreen` and `CollectDialog`. The backstack now exposes these streams directly, as `currentScreenFlow` and `dialogFlow`, so I point at those and keep the same cast, adapter code 14 and collectors. One thing still needs a look: the new properties should emit what the old `.flow` did, most likely the same state holder under a new name, so the collectors receive the same values.

In the route map branch, `routeCoordinator.navigator` is probably now nullable, so both `open` calls, for `RouteScreens` and for `DriverRouteScreens`, no longer type-check. I could guard them with a safe call, but then the open would silently fail and `ObserveRoute` would still launch on a screen that never navigated. By this point the coordinator should already have a navigator, so I assert non-null and let a broken setup fail loudly. That is a deliberate choice: a null navigator now throws at this call. A test should confirm that both route and driver-route args reach `open` with the right keys, and that the screen and dialog collectors receive emissions from the backstack.